The low-tier cadre home screen no longer compiles against the current APIs of the screens and fragment it talks to. The "go to detail" link passes the performance id under a named argument that the overall-score screen does not accept. The cadre detail is pushed to the student-list fragment through a method that no longer exists there. The home screen should build again, with unchanged behaviour.

Right now tvGoDetail's click handler calls CadreOverallScoreActivity.startAction with a named argument workId, set to lastData?.performanceId or 0. Two places hand detailBean to the first fragment by calling setCadreDetail on LowMyStuList4CadreFragment: the detail-display path and the later success path. Both are guarded by fragments.size > 0 and an is-check. These names no longer match what the target classes expose. The named argument has to become performanceId, and the fragment method has to become notifyCadreStusData. That is probably the fragment's actual entry point for new cadre student data, though I should still confirm its parameter type accepts detailBean. Neighbouring files have the same kind of naming drift in startAction arguments, binding references and listener setters.

I'm keeping the call sites as they are and only renaming, rather than adding a workId overload or a setCadreDetail alias. Aliases would leave two names for one thing. The fallback of 0 and the first-fragment guards stay as they are. One thing I notice is that tvScore's text is set twice, once with toString() and once without. That is worth a look later, but it is outside this fix. The check is that the module compiles and that tapping detail opens the score screen with the right performanceId.